The Storebox channel's receipts screen gives the user no way to reach the channel's settings. It shows only the list of receipts. From this screen a user cannot see or delete the payment cards linked to Storebox, and cannot remove the channel. The eKey vault already offers this through a settings item in its toolbar. The Storebox receipts screen should offer the same settings item, and it should open that channel's settings. This keeps channel management consistent and puts the user's cards within reach.

Right now StoreboxContentFragment's onCreateView builds a bare ListView, wires item clicks to openReceipt, and returns the list as the whole view. There is no toolbar and no menu, so nothing on this screen leads to settings. The channel settings screen is SettingsFragment, which is reachable as ChannelSettingsComponent. It reads the Channel from its arguments under Channel's simple class name and closes itself if no channel is there. So whatever opens it has to pass the channel under that key.

I will wrap the list in a vertical LinearLayout and put a Toolbar above it. The toolbar gets one always-shown menu item with ResDrawable.settingsIcon, which mirrors the eKey vault's settings item. I build the view in code instead of adding a layout resource because the fragment already builds its list in code. The click handler reads the Channel back from this fragment's own arguments with BundleCompat.getParcelable, which avoids the deprecated typed getter. It passes the channel on in a fresh Bundle through baseActivity?.openComponent. If the fragment has no channel argument, or is not attached to an activity, the tap does nothing, and the handler still returns true so the click counts as handled. onViewCreated and the receipt handling stay as they are. The wrapper only changes what onCreateView returns.

BaseActivity needs an openComponent that delegates to openComponentDrawer, since that is the name these content screens will call. A test should open the Storebox content screen with an installed channel, tap the toolbar's settings item, and assert that a SheetComponentActivity comes up showing the channel's settings, with its cards and the remove button.